The maintenance module encoder writes only a date and a code for each of the 20 maintenance-event slots. The decoder expects an agent id as well. Because of this, encoded buffers do not read back correctly. The agent id on each event is also lost. Please make encoding and decoding agree, so a maintenance object survives a round trip.

Today the encoder in MaintenanceModuleCodec writes exactly 20 slots. Each slot is a 3-byte FRIB timestamp followed by a 2-byte event code. Events past 20 are dropped, and missing ones are padded with a zero timestamp and a zero code. The decode side, according to the comment, reads a date, a code and an agent id per record. With no agent id written, every record falls short by 2 bytes. Everything after the events, including the counters and failures, then lands at the wrong offsets. The fix is to write event.getAgentId() as a 2-byte value after the code. Padding slots also need an extra 2-byte zero so that every slot stays the same width. I keep the order date, code, agent id, because that is the order the decoder is meant to read them in.

I'll add a round-trip test. It encodes one event with agent id 42 and remaining tickets 123, then decodes the result. It should check that the agent id comes back as 42, and that remaining tickets are still 123, which proves the offsets after the 20 slots line up. It has to switch TimeShiftContext into test mode during the test and restore the previous mode afterwards.